After a URI is picked, the copy of the pending value is launched with a task object that acts as the coroutine body itself and needs a dummy trailing null. That form is hard to read and maintain. The copy should be a plain task started by the launched block, matching the other launch sites.

Right now `UriPickHandler` builds `new CopyUriContent(this.context, pendingValue, uri2, null)` and hands that object straight to `r5.CoroutineHelper.launch` as the block. The trailing null is a continuation slot that the caller fills with nothing. So `CopyUriContent` carries coroutine plumbing when it is really just "copy this value to this uri". The other launch sites in the project share the same shape and are being reworked the same way.

My plan is to make `CopyUriContent` take only the context, the pending value and the destination, and give it a suspend `run(Continuation)`. The launch then gets a small `Function2` lambda that builds the task and calls `run` with the continuation `c`. The scope argument `s` goes unused because the copy never needs it. Everything else stays: the `uri2 != null && pendingValue != null` guard, the `DispatcherProvider.background` dispatcher, the null start argument, the flag 2, and the `Unit` return. `CopyUriContent` itself still needs its constructor and entry point changed to fit. A test should check that a pick with both values present copies to the picked uri on the background dispatcher, and that nothing is launched when either value is null.